When an app open ad fails to load and the retry has no ad id, the app stays stuck "loading" and never tries again when it returns to the foreground. Later foregrounds should start a fresh load so app open ads can still appear.

fetchAd returns early when app open is off (appOpenMain not 1). It also returns when the id is null or blank, after logging "app open ad id not found". Its contract says it does nothing while a load runs, and AdHelper.adConfig.adLoading is probably that guard. A retry after a failed load probably calls fetchAd again with a fallback id that can be empty. The blank-id return then leaves adLoading true, so the cycle never ends and onStart skips every later fetch.

I want the blank-id branch to end the cycle by clearing adLoading before it returns. I am putting this in fetchAd rather than in each failure callback. Clearing it in a callback before the retry would leave a window where a valid retry is not guarded, and every caller would need the same fix. A first call with a blank id, when nothing is loading, just sets the flag to false again, so no harm. The early return when app open is off still leaves the flag untouched. The doc comment needs to describe the new blank-id behaviour. A test should fail a load whose retry has no id, then bring the app to the foreground and check that a new fetch starts.